Transparent colors in the base activity's status bar setup, and in at least one popup, are written as bare numeric literals like 0. A reader has to work out that this means "fully transparent". The code should state that intent plainly wherever a transparent color is set, without changing behavior.

In BaseActivity, when setStatusBarTrans() returns true, the window gets fullscreen layout flags and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then setStatusBarColor(0). The value 0 is ARGB fully transparent, so it works. But it looks like a placeholder. It is also easy to confuse with the else-if branch, where getStatusBarColor() != 0 means "no color resource given", not "transparent". Using Color.TRANSPARENT, which is also 0, keeps the exact behavior and makes the meaning clear. I need to import android.graphics.Color. A resource-based color would need ContextCompat and add indirection for no gain.

For consistency I'm applying the same rule elsewhere. GoodsDetailsPop's ColorDrawable(0x00000000) becomes ColorDrawable(Color.TRANSPARENT). Other such literals in the project probably need a look too. There is no behavioral change, so no new test is needed. The existing translucent status bar and popup dimming should look the same as before.